When more than one mosque list adapter exists, tapping a row can run the wrong screen's click handler. The adapter keeps one click listener shared across every instance, so rows pick up whichever adapter was built most recently. Each list's rows should always call the listener given to their own adapter.

Right now `listener` is a static field on MosqueListAdapter, and the ViewHolder constructor calls `lyt_main.setOnClickListener(listener)`. Because the field is static, every adapter instance writes to the same slot. A holder gets whatever value is there at the moment it is built. So if two adapters are alive, or an old one is still recycling rows after a new one was made, rows can fire another adapter's handler. The comment on the field admits this. The static field also keeps a listener, and probably an Activity or Fragment, alive after its screen is gone.

The fix is to make `listener` an instance field and stop reading it inside the ViewHolder. Since ViewHolder is probably a static nested class, it can't see an instance field anyway. So I attach the listener in `onCreateViewHolder`, right after building `vh`, via `vh.lyt_main.setOnClickListener(listener)`. Holders created by an adapter then always carry that adapter's listener. A test should build two adapters with different listeners, create a holder from each, and check that clicking `lyt_main` on each calls only its own listener.